The adapter tests for Meishu/Sigmob and for Kuaishou each carry their own identical private helper that loads an ad, checks that only onAdLoaded arrived, shows it, then checks the events that follow. The duplication should go, so future adapter tests share one definition and the check stays consistent.

Right now MeishuAndSigmobAdaptersTest and KuaishouJobsTest each define a private loadAndShow(AdLoader, String...). It calls load(), idles the main Looper, asserts the recorded events equal just "onAdLoaded", calls show(activity), idles again, and compares everything after the first event with the expected names. Both subclasses already extend AdapterJobsBase, which owns activity, events, params and the listener that records event names. So the helper belongs there as a protected method. I prefer that over a static utility class, because it reads those fields directly.

Moving it means AdapterJobsBase needs the imports for assertEquals, shadowOf, Looper, AdLoader and Arrays. KuaishouJobsTest can drop its AdLoader import. Its clickAndClose helper stays, and probably still uses Looper and Arrays, so those imports likely remain; that needs a look. Nothing new needs testing, because the existing Meishu, Sigmob and Kuaishou tests exercise the shared helper unchanged and must still pass with the same expected event lists.